The runtime controller's public methods and listener callbacks read like a media player API, but nothing here plays anything. The method that deletes a remote device's runtime is named as if it plays a track. The one that fetches a subscription's runtimes is named as if it loads a queue. A failed delete is reported as "play stopped" and a successful one as "play started". Anyone reading the device screens has to decode this mapping, and it is easy to wire success and failure the wrong way round. The method and callback names should say what actually happens.

Today `RuntimeController` implements `Player2` and exposes two operations. `playTrack(tracker, playOrStop)` wraps the id in a `BigInteger` and calls `MintRuntime.beginDeleteRuntime`. Its `DeleteRuntimeCallback` posts `onPlayStopped` when the delete fails and `onPlayStarted` when it succeeds. `loadQueue(tracker, listener)` calls `MintRuntime.beginGetSubscriptionRuntimes`. Its `SubscriptionRuntimesCallback` posts `onQueueError` with a wrapped `ResultSummary`, or `onQueueLoaded` with a `RuntimeInfo[]` built from `getSubscriptionRuntimes()` on the main thread. The callback also stores the id in a field called `deviceId`, even though the caller passes a subscription id.

Nothing in this behaviour is wrong. The problem is the vocabulary. Failure maps to "stopped" and success to "started", which is only recoverable from the comment inside `playTrack` and the doc on `DeviceDetailsPresenter`'s listener. The parameter name `tracker` and the local and field names `deviceId` hide whether the id is a runtime or a subscription. That is why I want names that match the operations.

I am renaming the methods rather than layering new, well-named methods over the old ones. There are only a couple of callers: `DeviceDetailsPresenter` for the delete and `DeviceListPresenter` for the load, including its re-delivery of the cached list through the listener. Keeping both name sets would leave the misleading API in place for the next reader. The new names are:
- `deleteRuntime` and `loadSubscriptionRuntimes` for the two methods;
- `onRuntimeDeleted` and `onRuntimeDeleteFailed` for the delete outcome;
- `onRuntimesLoaded` and `onRuntimesError` for the load outcome.

I am deliberately leaving the interface and nested type names (`Player2`, `PlayerControls`, `PlayerQueueListener`) alone for now. Renaming them touches more files, and it is a separate step I can take once the method names are settled. Inside the controller, `tracker` becomes `runtimeId` for the delete and `id` for the load. The load's local and callback field become `subscriptionId`. The delete still builds a local called `deviceId` from the runtime id. It is harmless, but a later cleanup could rename it.

Behaviour must not move. Every callback still goes through `post` and still calls `unregister()` after notifying the listener. In the load success path, the runtimes must still be read from the callback inside the runnable, before `unregister()`. In the delete failure path, `ResultReporter.wrapAndLog` still runs for its reporting side effects, and the failure callback still receives no argument. The comments there and in `PlayerControls` need rewording so they refer to the new names and stop talking about start and stop.

Other files change together with this one:
- the `Player2` interface declarations;
- the two anonymous listeners in the presenters;
- the two call sites, including the direct `onRuntimesLoaded(remoteDevicesList)` replay in `DeviceListPresenter`.

Any other implementers of `Player2` or users of these listener interfaces still need a look, since the compiler will only catch them if they are built together.

A test should pin the mapping that the old names obscured. A failed `beginDeleteRuntime` must reach `onRuntimeDeleteFailed` (error toast, dialog dismissed). A successful one must reach `onRuntimeDeleted` (success toast plus the `RemoteDevicesChangedEvent`). For loading, success should deliver the runtimes array to `onRuntimesLoaded`, and failure should deliver the `ResultSummary` to `onRuntimesError`. Both should run on the main thread and unregister afterwards.